Caught exceptions are logged through several differently named Logger classes across the app, and each call site uses a logException method whose name doesn't match the level-style methods such as warn that the logger also offers. This makes logging inconsistent and harder to route or filter by severity. The wanted outcome is that every place that swallows an exception and logs it does so at error level, through one consistently imported logger. Behaviour at each site stays as it is otherwise: the same error dialogs, the same fallbacks, and no exception escaping where it is caught today.

Right now the layer backup code catches LException or general Exception in many places: around import and export of backups, around running a nextAction callback, around limiting and listing backups, and in the adapter's click handler that calls selectListener.onSelect. Each of these calls Logger.logException(e). In some of them the catch block goes on to build a TemplateFormatter message from a resource string and call ErrorReports.showError, and in the backup-limiting path the exception is also stored in errors[0]. None of that follow-up handling needs to change.

The actual need is a uniform logging API. Other files in the same sweep import the logger from a mix of packages: app.logging, log, lib.log and app.util. Those imports are moving to logging.Logger, and their logException calls become error. ContextHelper already calls Logger.warn, so an error method that takes a Throwable fits the level-named set far better than a special-purpose logException. I'm renaming the call sites rather than keeping logException as an alias. An alias would leave two spellings in use and defeat the point of making severity explicit.

In this class, every call site passes a Throwable subtype (LException or Exception), so Logger.error must accept a Throwable or a supertype. ImageFormatView and BackgroundTask catch Throwable directly, which confirms the signature has to take Throwable and not Exception. I still need to check which Logger this file imports. If it is one of the old packages, its import has to switch to logging.Logger as well. Whether the old logger classes and their logException methods can be deleted depends on no remaining callers. I'll search the whole project, since more files change than the ones I'm touching here.

Since this is a mechanical rename, a compile of the whole project is the main check: any leftover logException call or stale import will fail to build once the old classes go. A small test should confirm that Logger.error with an exception records it at error level, including its stack trace. For LayersBackup specifically, a test should confirm that a failing import still shows the error report with the filename filled in, and that a throwing nextAction is still swallowed rather than propagated.